The add-address presenter forces `params!!` when calling the add, edit, get-by-id and area requests. This throws a crash if params is ever null and draws Kotlin warnings when params is already non-null. The calls should pass params straight through.

Each of the four requests in AddAddrPresenter passes `params!!` into its AccountSubscibe or BaseSubscibe call: addAddress, editAddress, getAddressById and requestAreas. If params is already a non-null type, the `!!` does nothing and the compiler warns about it. If it is nullable, the call would throw a NullPointerException instead of letting the request layer deal with it. I am dropping the assertion so params goes through unchanged. For that to compile, either the presenter's params has to be non-null or the subscribe methods have to accept a nullable map. That part lives in other files that change alongside this one, so I still need to check that the contract and subscribe signatures line up.

I prefer this to wrapping each call in a null check, because that would silently skip the request and the view would get no feedback. The ProgressDialogCallBack objects and the `view.getContext()` usage stay the same. A test should confirm that each of the four methods still sends its params to the right subscribe call and that nothing crashes on that path.